Audio71297 builds its track-info listener, callback, fallback and failure handlers from classes whose names are just numbers (Audio71297$16 through $19). Nobody reading the activity can tell which one loads metadata and which one reports an error. Give each handler a name that says what it does, and keep the behaviour the same.

Each of the four factory overrides in Audio71297 returns a numbered class: newStreamListener, newInfoCallback, newMetadataFallback and newInfoFailure. To learn what any of them does, you have to open the class. I'm giving each one a descriptive top-level class in the same package. Audio71297MetadataListener passes metadata to showTrackInfo and keeps the text in lastBadHtml only for error codes -3 and -1. Audio71297TrackInfoLoadedCallback fills the shared trackInfo fields, blanking artist, album and year when the result is null, then shows dialog 2. Audio71297ShowTrackInfoRunnable shows dialog 2 with only the title and description. Audio71297TrackInfoErrorRunnable removes dialog 3 and shows a long toast.

The overrides keep their signatures and constructor arguments, so only the class names change. I'm keeping the bodies and comments short, since the point is readability and not new behaviour. Anything else that refers to the old numbered classes probably needs updating too. A test should check that the null-result path clears the stale artist, album and year fields, that dialog 3 is removed before dialog 2 is shown, and that lastBadHtml is set only for codes -3 and -1.